The presenter factories in app.presenter2, PlayerPlanPresenterFactory among them, depend on an unclear interface, a_2, for themselves and for their RetailApi and RetailRepository providers. They should use the standard javax.inject.Provider so they fit normal injection wiring. The player-plan screen also needs a way, through this factory, to build its PlayerPlanPresenter from an existing PlayerPlanModel and PlayerPlanPushView. The fragment component already holds and caches that model and view, so the factory must not cache anything.

Today PlayerPlanPresenterFactory implements a_2. It keeps a_2-typed apiProvider and repoProvider, and its constructor and static create take the same types. newInstance builds a PlayerPlanPresenter2 from a RetailApi and a RetailRepository. Nothing here can produce the screen-level PlayerPlanPresenter, which takes a PlayerPlanModel and a PlayerPlanPushView. Those two come from the fragment's component, which caches them, not from providers. So extending the provider fields or the instance path does not fit. A plain static method that takes the model and view and returns a new PlayerPlanPresenter is simpler. It mirrors how newInstance already works and leaves all caching to PlayerPlanFragmentComponent. I will say so in its doc comment so that no one adds memoisation here later. The method needs the imports for PlayerPlanPresenter, PlayerPlanModel and PlayerPlanPushView.

At the same time I am replacing a_2 with javax.inject.Provider. I keep the raw implements clause as it was. The same swap applies to the sibling factories (Area, Player, AdvSize, Preview, TftInfo, TemplateBind, Bind, Shop) so the package stays consistent. Any code that builds these factories with a_2 instances will probably need updating too, and that still needs a look. The component also has to be wired to call the new method. A test should check that each call returns a fresh PlayerPlanPresenter built from the exact model and view passed in, with no instance reused across calls. It should also check that create still accepts Provider arguments and stores them unchanged.